Call screens have no way to reach the call history. Once a call ends, nothing on the call side can record it or read the recent-calls list. The call fragments need simple access to that history, like the access they already have to contacts, messages and stickers.

BaseCallFragment already offers small accessors for the services that call screens use. There is a static getContactStorage that returns getCallService(), and there are accessors for the message store and the sticker service. Nothing gives access to RecentCallService. That service is a lazily created singleton. It keeps calls in its own SQLite table, and addRecentCall can broadcast a reload of the recent list. AbstractZangiActivity is also getting an mRecentService field. This fragment should have the same kind of access, so subclasses stop reaching for the singleton on their own.

I will add a protected instance method that returns RecentCallService.getInstance() and needs only the import. I am not adding a cached field, because the service already rebuilds its database helper whenever the application context changes. The accessor is named getStatusService, which is an unclear name. The javadoc "The call history" makes its purpose plain. A test should check that the method returns the same instance as getInstance(). The fragment subclasses that record finished calls probably still need to be wired to use it.